Building query strings has two problems. Empty nested maps or lists leave stray "&" separators in the output. Values longer than 16 characters are only checked on their first 15, so characters later in a long value are missed. Both should produce correct, complete results.

In buildQueryString, a nested map or list is turned into a sub-result through buildQueryString or buildQueryFromList. An "&" is then added whenever queryNumbers already holds something. When the nested collection is empty, the sub-result is empty, yet the separator is still appended. That leaves a dangling "&" at the end, or a doubled "&&" once the next entry adds its own separator. I can fix this by appending the separator only when queryNumbers is non-empty and the result is non-empty, in both the map branch and the list branch. Appending an empty result is then harmless.

The scanning function copies data into value and cuts anything over 16 characters down to its first 15 before looping. Any character after position 15 is never examined, so the check gives a wrong answer for long input. I am removing the cut outright rather than raising the limit, because any fixed limit has the same flaw. Tests should cover three cases: an empty nested map and an empty nested list placed between and after other keys, with no stray or doubled "&"; a long value whose only relevant character sits past position 15; and a value of exactly 16 characters.